The pay callback field in XINTUSDK is named `monPayCallback`, which breaks the class's own `mOnLoginCallback` convention and looks like a typo. A companion cleanup fixes the misspelled `OtderBean` class elsewhere. The field's name should match the convention so it is easier to read and search for. Payment behaviour must stay exactly the same.

Today `pay` stores the caller's `OnPayCallback` in a private field named `monPayCallback`. The `onPayFinished` listener later reads that field, null-checks it, and calls `paySuccess(1, "支付成功")` on success or `payError(-1, "支付失败")` on failure. The logic is fine. The problem is only the name. Next to `mOnLoginCallback` it reads like a typo, and someone grepping for `mOnPayCallback` would miss it.

Since the field is private, I'll rename it to `mOnPayCallback` and update every reference in this class. That means the declaration, the assignment in `pay`, and both branches of the result handler. No class outside this file can reference a private field, so nothing outside this file should break. I'm leaving `onLogoutCallback`'s missing `m` prefix alone to keep this change narrow. The same cleanup renames `OtderBean` to `OrderBean` in another file, and every place that uses that class still needs a check so it compiles. There is no behaviour to test beyond the build passing. If a pay test exists, it should confirm that success still yields code 1 and failure yields -1.